The comment repository still exposes its chat operations through our old in-house reactive types. Observing messages returns an opaque vh.k_2 stream, and sending, deleting and reporting return vh.a_2 completions. The ChatRepository interface and other repositories are moving to standard RxJava types, so this class no longer lines up with them. Callers are left bridging between two reactive libraries. The repository should expose Observable for message updates and Completable for the write operations. Its behaviour must stay exactly as it is: the 50-comment window, the validation order and errors for sending, and status-only deletion.

Right now the repository returns its own reactive types. observeMessages takes an EventStream from FirebaseRx.observeChildEvents over "comments/" plus the channel key, ordered by creationDate and limited to the last 50, and wraps it in a MappedStream with FrameGroupJsonAdapter.MESSAGE_OPERATION. The write methods return vh.a_2. In sendMessage, each validation failure returns an ErrorCompletion. The ChatRepository interface is switching those signatures to Observable<ListOperation<Message>> and Completable, so this class stops compiling until its overrides match. That mismatch is the whole need here. The logic itself is fine.

I want a one-for-one mapping. MappedStream becomes ObservableMap with the same source and the same mapper, and ErrorCompletion becomes CompletableError carrying the same exception instances. I could write stream.map(...) and Completable.error(...) instead. Sibling classes do use the fluent calls, and LikesCallback goes through RxJavaPlugins.onAssembly. Here, though, constructing the operators directly keeps the shape of each method identical to today, and that makes review easier. One thing to be aware of: direct construction skips the RxJavaPlugins assembly hooks. If we rely on those hooks anywhere, probably for debugging, that is worth a look. ObservableMap takes an ObservableSource and a Function. The raw Observable from FirebaseRx fits that, but only if FirebaseRx.observeChildEvents now returns an io.reactivex Observable. I need to confirm that, and confirm MESSAGE_OPERATION is an io.reactivex.functions.Function.

Behaviour has to stay put, edge cases included. In sendMessage the checks still run in order: no current user gives UserNotLoggedInException, a blank message gives EmptyCommentException, and a length over 280 gives CommentTooLongException. Length is still measured on the untrimmed text. All three still fail without touching the database. deleteMessage still only sets status to Message.STATUS_DELETED_BY_USER. The bodies of deleteMessage and reportMessage past their signatures presumably wrap a Task in some completion type. Those inner conversions must produce an io.reactivex Completable too, so I need to read the full method bodies and not just the headers.

Other files move in the same direction. ChatRepository changes its signatures. ChannelRepository, ChannelLikesRepository and LikesCallback are also moving off the custom types, and FirebaseRx's helpers have to return RxJava types for any of this to compile. Every consumer of ChatRepository, likely the chat view model or presenter, needs checking for subscribe and dispose calls written against the old API.

Tests should pin down three things. sendMessage with no logged-in user emits onError with UserNotLoggedInException. A whitespace-only message emits EmptyCommentException. A 281-character message emits CommentTooLongException, while exactly 280 characters passes validation. All of these should be checked with TestObserver, and none of the failing cases should write to the database. observeMessages should map child events through MESSAGE_OPERATION into ListOperation values.